The callback names on the CarListView contract no longer describe what they deliver. The booked-time schedule arrives through showCarGroups, and the entrust code list through showCarBanners. The dispatch risk check result comes back through showCarMessage, and a successful dispatch is reported through hideCarList. Anyone reading FoodAppointSearchActivity or the other activities has to trace the presenter to learn what each method is for. The interface and every implementing activity should use names that match the data or event each one carries. Behaviour must stay the same, so the appointment screens keep working as before.

Today the CarListView methods carry names like showCarGroups, showCarUser, showCarSummary, showCaptainState, showCarMessage, hideCarList and showCarBanners. In FoodAppointSearchActivity, showCarGroups builds an FTReservationDialog from a list of ScheduleGroup, so it really shows booked times. showCaptainState toasts a message and then opens that same dialog with an empty list, so it is the booked-times error path. showCarBanners takes ShipmentInfo entries and toasts "没有提货委托编号信息" when the list is empty, so it shows entrusts. hideCarList posts AppointSuccessEvent and finishes, which is the dispatched result. showCarMessage dismisses confirmDialog when the message is empty, which makes it the dispatch-check result. showCarSummary and showCarUser receive the DispatchOrder list and its error but leave them unhandled here.

The fix is a straight rename across the contract and all implementers. The renames are showBookedTimes, showBookedTimesError, showEntrusts, showDispatchOrders, showDispatchOrdersError, onDispatchChecked and onOrderDispatched. I keep the "show" prefix for methods that render data and use "on" for the two event callbacks. I leave showCaptains, showCars and showCarPage alone, since their names already fit. I could instead split the interface into smaller per-screen contracts, because several activities stub most methods out. That would touch the presenter wiring much more, so a rename is the smaller, safer step for now.

Inside this file, showBookedTimesError still calls the booked-times method directly. That internal call has to follow the rename, or it breaks. The interface parameter names should be cleaned up too. The same renames apply in FoodGSAppointActivity, FoodAppointCapSearchActivity and FTInfoOrderAppointSearchActivity, plus the comment in FoodGSAppointActivity that names the entrust callback. The DispatchPresenter call sites probably invoke these methods by their old names and need the same update. Any other CarListView implementer still needs a look. A missed override would fail to compile because of @Override, which helps catch stragglers. A method body that stops overriding anything could still slip through silently if the annotation were absent, so I check every implementer.

No behaviour should change. A test should pin down the presenter-to-view mapping. A booked-times failure should still open the reservation dialog with an empty list. An empty entrust list should still give the toast. An empty dispatch-check message should still dismiss the dialog and dispatch directly. A successful dispatch should still post AppointSuccessEvent and finish.